The semantic AST code uses newer Java language features, pattern-matching instanceof and switch expressions, plus stream-based collection, that the build's target toolchain probably does not accept. The code should compile there again and produce the same immutable node lists and errors as today.

Today SwitchStatement builds whenBlocks by streaming x.whenBlocks through createWhenBlock into ImmutableList.toImmutableList(). createWhenBlock uses a pattern-matching instanceof to bind an ElseWhen and otherwise throws UnexpectedCodePathException with the block's simple class name. The same kinds of constructs appear across the semantic layer: stream collectors in several constructors, and a switch expression in NewCollectionExpression. Lambdas and method references stay in use elsewhere, so the goal is probably only to drop the pattern binding, the switch expressions, and the java.util.stream and toImmutableList dependencies, not all Java 8 syntax.

In this file I fill an ImmutableList.Builder in a plain for loop, which keeps source order and immutability. I replace the pattern binding with a plain instanceof check and an explicit cast. The exception path and its message text stay the same. I apply the same loop-and-builder form in the other constructors so the code reads consistently. A test should check that the when blocks come out in source order and that the result cannot be modified.